Opening the login screen breaks when the storage manager isn't ready and its cache load reports that as an error. The login screen should log the problem and still come up, so users can sign in even when cached data can't be loaded yet.

During setup, the login activity releases the screen state, hides the soft keyboard, and then calls loadFromCache2 on the storage manager with nothing around it. After that it inflates the login layout and attaches its listener. Related session calls elsewhere now report failures through checked exceptions, and some callers wrap them in local try/catch blocks that log. loadFromCache2 probably declares TalkStateException in the same way, which means this unguarded call either no longer compiles or would abort the activity's setup.

I'll catch TalkStateException around just this one call and log it under the activity's TAG as "storage not ready". Setup then carries on and still inflates LoginLayout. I'm keeping the catch narrow, not catching a broad TalkException or wrapping the whole method, so that unrelated failures still surface. One thing still needs a look: whether later code on this screen assumes the cache was loaded. A test should force the not-ready state and check that the layout still appears and the error is logged.